The folder-scan result task takes a boolean called `flag` that decides whether the file list jumps back to the top after new entries are shown. Nobody reading a call site can tell what `flag` means. The field, the constructor parameter and the header comment should say plainly that this flag means "scroll to top". Behaviour should stay exactly the same.

DirScanResultTask runs on the UI thread. Unless the browser has moved on to another folder, it puts the sorted entries into browser.adapter.items and calls notifyDataSetChanged. It then calls browser.fileList.scrollToPosition(0) only when its boolean is true, and runs the callback if there is one. That boolean is a public final field named `flag`, and the file's header comment has to say "when flag is set" to explain it. So the only meaning lives in the single `if` that uses it. I am renaming the field and the constructor parameter to scrollToTop and updating the comment to match. I am not adding a new type or splitting the task into two classes, because a clear name for one boolean is enough.

The field is public. Other code may read `flag` directly, so those places and every constructor call site still need a look and need to be updated in the same change. A caller passing a literal true or false keeps working through the constructor, since the argument's position does not change. Runtime behaviour does not change, so any test that checks the list scrolls to position 0 only when the boolean is true should still pass. The main check is that everything compiles.